The subject-four mock exam screen is hard to read and maintain. Its question-loading and answer-sheet dialog code uses cryptic local names like cj, cw, cur, to, mm and cjTotal1/2/3. These say nothing about what they hold. The status bar colour is written as a bare negative decimal. Sibling exam screens already spell that colour as readable hex. I want this screen brought in line with its siblings so the next person can follow which pool holds which question kind and what each dialog view is. Behaviour, appearance and the exam's question mix must stay exactly as they are.

The exam screen loads every entry from c1k4.json and adds a "0" status slot for each of the first 50 indices. Each entry is parsed with Gson into a TiKuEntity, and its type is set to 1 for true/false, 2 for single choice or 3 for multiple choice. Then it is sorted into one of three lists, shuffled, and 20, 20 and 10 questions are taken in that order. Those lists are called cjTotal1, cjTotal2 and cjTotal3, and the array is mm. A reader has to work through the if/else to learn that cjTotal1 holds the questions with empty item3 and item4. They also have to learn that cjTotal3 holds the questions with a multi-character answer, and cjTotal2 holds the rest. The existing comment even says "1 = true/false, 2 = single choice, 3 = multiple choice". The names should carry that information: trueFalseList, singleChoiceList, multipleChoiceList, and jsonArray for the parsed array. The neighbouring random-practice and car-logo screens are getting the same jsonArray name, which keeps the pattern consistent.

The answer-sheet dialog in showTopicDialog has the same problem. Its views are held in cj, cw, cur, to and cancel. Each already has a meaningful resource id: tiKuDialogCorrect, tiKuDialogError, tiKuDialogCurrent, tiKuDialogTotal and tiKuDialogTitle. I'll name the locals after their ids, as the subject-four question-bank screen already does for the same layout. The name cancel is actively misleading, because the view is a LinearLayout title bar that dismisses the dialog on click. Naming it after its id is more honest. The window LayoutParams local is called windowManager, which suggests the wrong type. I'll call it layoutParams.

The status bar colour -14106113 is the signed-int form of 0xFF28C1FF. The other question-bank screens pass 0xFF28C1FF, and JsJiaKaoTiKuActivity is being switched the same way. Writing it in hex makes the opaque alpha and the RGB visible and lets searches for the colour find every screen. The value is identical, so nothing on screen changes.

Beyond renaming, I could restructure more. One option is to fold the type calculation into the pool choice, since both inspect item3 and the answer length. Another is to guard the subList calls against short pools. I'm deliberately leaving logic alone. The type expression tests only item3, while the pool test checks both item3 and item4, so merging them could quietly change which pool an edge-case question lands in. The subList bounds are a separate concern with their own comment about needing at least 20, 20 and 10 questions. The comment about the dialog's current-number text possibly lagging onPageSelected also describes existing behaviour I'm not touching here. Keeping this purely cosmetic makes it easy to review.

Every use of a renamed local has to move with it. That includes the addAll/subList calls, the shuffles, the jsonArray.getJSONObject call inside the loop, and the dialog's item-click handler that updates the current-number text. It also includes the title's click listener and the setAttributes call. All of these live inside the two methods, so no fields or other classes depend on the old names.

There's no new behaviour to test, but a check should pin down that nothing moved. An exam still contains 50 questions, ordered as 20 true/false, then 20 single choice, then 10 multiple choice, with types 1, 2 and 3 respectively. The topic list still has 50 "0" entries. The dialog still shows correct, error, current and "/total", and closes when the title is tapped. The status bar colour should match the other question-bank screens.